The navigation item binding stores and reads the bound nav entity through a field named mNavEntity. The field needs renaming to match the naming used elsewhere, and the binding must still show the nav title and icon resource as it does now.

NavItemBinding extends ItemHomeNavBinding and keeps the bound NavEntity in a field. setNavEntity writes it and sets dirty bit 0x1. The bind logic copies the field into a local navEntity and then fills the title and the icon resource. Bit 0x1 or 0x4 rebinds both views, and a null entity yields a null title and resource 0. The field name mNavEntity is probably declared in ItemHomeNavBinding. Renaming it there to navEntity means every read and write here has to follow. Otherwise this file stops compiling or touches a stale name. Since the local variable in the bind method is also called navEntity, I read the field as this.navEntity so it stays unambiguous. The setter likewise assigns this.navEntity.

I keep the dirty-flag handling and the null case exactly as they are. The rename is purely mechanical. I still need to check the base class declaration, the layout variable, and any other generated bindings or callers that refer to mNavEntity. A test should set an entity, including null, and check that the title and resource bound to the views are unchanged.